Every presenter that drives an XRefreshView uses cryptic one-letter names: listener type `XRefreshView.a`, callbacks `a`/`b`, and stop methods `e`/`f`. Nobody can tell refresh from load-more without checking. The code should call these by readable names so reviewers can see which spinner each branch stops.

In this presenter, `initRefresh` registers an anonymous `XRefreshView.a` whose `a(boolean)` calls `refresh()` and whose `b(boolean)` calls `loadMore()`. `finishRefreshing`, which both the success and error paths call, ends with `e()` then `f()` on the refresh view. Nothing in these names says what they do. A reader has to infer from call sites that `a` is pull-to-refresh, `b` is load-more, `e` stops refresh and `f` stops load-more. The same pattern repeats in the category, currency and congeal screens. I'm renaming to `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore` rather than adding wrapper helpers around the old names. Wrappers would leave the cryptic API in place underneath.

Behaviour must not change. The order of the stop calls stays as it is in each caller, and the boolean arguments are still ignored. The view class itself has to expose the new names, and every other caller, including ones not yet checked, needs the same update or the build breaks. A test should confirm that a pull triggers `refresh`, a load-more triggers `loadMore`, and both spinners stop after either an error or a success.